The server tests repeat the same scaffolding in several places. Each one that checks what the server logs builds its own way of capturing messages from the "OSDTFTPLogger" logger. One uses a hand-written anonymous Handler, another a filter. Each test also hand-rolls the same 3-second polling loop with a deadline and sleeps. The duplication makes the tests longer and harder to read, and they drift apart in style. I want these tests tidied so that log capture and "wait until something is true" each work one consistent way. The tests must check exactly the same things as before.

Right now errorPacketAndWriteRequestAreLoggedAndNoWriteIsTaken captures server log output by attaching an anonymous java.util.logging Handler to Logger.getLogger("OSDTFTPLogger"). The handler's publish adds record.getMessage() to a CopyOnWriteArrayList, and flush and close are empty. The finally block removes the handler. aPortInUseStopsTheServerAndEndsItsLogThread does the same job differently: it sets a filter on that logger that adds each message to a list, and clears the filter in finally. Both tests, and waitForNoClients too, contain the same loop. It computes a deadline of System.currentTimeMillis() + 3000, spins while a condition is false and the deadline has not passed, and sleeps 10 ms per pass. Nothing is broken; the problem is three copies of one loop and two different answers to one question.

For polling, I'll pull the loop into a private waitUntil that takes a java.util.function.BooleanSupplier. It keeps the 3000 ms budget and the 10 ms sleep and does not throw on timeout. Each caller already asserts afterwards with a descriptive message, such as messages.toString() or the list of leftover log threads, and I want those failure messages kept. So waitUntil only waits, and the caller still decides what counts as failure. waitForNoClients becomes a one-line call with TftpServer.clients == 0.

For log capture I have to pick one of the two existing approaches. The filter version is shorter and needs no Handler subclass, so I'll settle on that. A helper, recordServerLog, installs a filter whose lambda adds the message and returns the list. The add call returns true on a CopyOnWriteArrayList, so the filter still lets every record through and normal logging output is unchanged. That is also why the current filter-based test works. The handler approach would need a matching remove, and the helper would then have to hand back both the list and the handler. That is clumsier for no gain.

One edge case is cleanup. A logger has one filter, not a list, so the helper replaces whatever filter was there. Both tests must set it back to null in finally, otherwise one test's capture would leak into the next. The first test's finally changes from removeHandler to setFilter(null) on the same named logger. The second already does this; it just looks the logger up by name instead of keeping a local. Looking it up by name returns the same logger instance, since java.util.logging keeps named loggers registered while they are reachable. The filter holds no reference to it; the logger holds the filter, so that reference does not keep it alive. Another subtle point is that a filter only sees records logged directly on that logger, not ones from child loggers. A handler on it would see child records that propagate up. The filter-based test already depends on the server logging straight to "OSDTFTPLogger", which is probably true for the first test's messages too. I'd confirm that by running it.

Imports change to match. java.util.logging.Handler and LogRecord are no longer used. BooleanSupplier is new. Logger and CopyOnWriteArrayList are still needed.

No new test is required, because this is a refactor of test code. What matters is that both logging tests still pass and still fail with the same informative messages. In the port-in-use test, the condition waited on still combines the "Exception : " message with no leftover log threads, as before. The assertions after each wait stay exactly as they are.